Push notifications built by PushManage wrap their tap action in a PendingIntent that does not say whether it is mutable. On Android 12 and later the system refuses that, so the notification cannot be shown or tapped there. The notification should keep working on those versions.

In PushManage, the click action is built in two ways. When there is a redirect path, it is a broadcast with FLAG_UPDATE_CURRENT. Otherwise it is an activity PendingIntent with flags 0, which opens the splash or main activity depending on RemoteConfigUtils. A second method builds another broadcast, also with only FLAG_UPDATE_CURRENT. None of these states mutability, and that is the requirement Android 12 enforces. Nothing later fills in or rewrites these intents, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I add it to all three, keeping FLAG_UPDATE_CURRENT on the broadcasts so the redirect extra still gets refreshed.

FCMServiceTest already posts a "Phone is slow" notification and sends its contentIntent. I'll add a check that shadowOf(contentIntent).getFlags() includes FLAG_IMMUTABLE, with a short comment explaining why. The existing send() call still proves the tap works.